The update-offer test calls AppCommon.checkUpdate directly on a bare activity. It never checks that a user who opens the app's home screen is actually offered the store page when the app centre lists a newer version code. The test should start from the real home screen and confirm the offer and the market link as a user would meet them.

Right now newerVersionCodeOffersStorePage calls AppCommon.checkUpdate(activity) itself. It waits for any dialog to appear, clicks dialog_positive and reads the next started activity from that same activity. That covers the helper on its own, but it does not show that the home screen ever triggers the check. If MainActivity stopped calling it, the test would still pass. So I am building MainActivity with Robolectric's setup() and letting the screen run its own startup. The check is asynchronous against the hosted app-centre list, so I keep Hosts.waitFor. Other dialogs may come up on the home screen, so I am narrowing the wait to a DialogAlert rather than "any latest dialog". I still need to confirm that the update offer really is a DialogAlert.

After the click, I read the started intent from the home activity's shadow and pin the exact market URI for com.tuannt.hdphotoeditor. The method name changes to describe the home-screen scenario. This needs imports for MainActivity and DialogAlert. The MaketActivityTest moves the same way: it now starts at the home screen and taps the "Just for you" tile. It drops its manual ImageLoader init because the real home screen probably sets the loader up itself.